Nothing in the test suite checks the hybrid (part) payment rule for a cart's factor. A customer paying part of the bill must pay at least 30% of the payable amount. Anything less should be refused with the "please enter more amount" message. An amount above that share should move on to the signature step. The rule should be pinned down so it cannot quietly break.

Today the factor tests open a cart and go through other payment and stock paths, but not the hybrid one. I want a test that opens a cart, chooses radio_hybird, and enters an amount into edit_ammout. The threshold comes from FragmentFactor.factorPayable: 30 of every 100, rounded with Math.round. The test computes it the same way instead of hard-coding a figure, so it keeps working if the cart contents change. I test 1000 below and 1000 above the minimum rather than the exact boundary. That avoids tying the test to whether the comparison is strict and to how the rounding falls.

The first attempt should produce the please_enter_more_amount_str toast. I then reset ShadowToast so the next check is clean. In the same dialog I set a larger amount and tap btn_check_payment. That should give no toast, and signature_pad should now be present. This test probably relies on the existing openCart, pay, click and dialogView helpers. It needs no other change to the file.